The selection flag on the store, collection and product list models is read and written through function-style calls such as is_selected() and set_selected(). Callers should read and assign the flag as an ordinary property, consistently across every list adapter and the add-store screen. Selection behaviour must stay exactly the same.

In the store-list adapter, convert draws the checked icon when item.is_selected() returns 1 and the normal icon otherwise. The click handler walks data, calls set_selected(1) on the model whose id matches the tapped item and set_selected(0) on every other one, then calls notifyDataSetChanged. That gives single selection. The models are probably being reshaped so the flag is a plain mutable Kotlin property. Once that happens the function calls stop resolving, so each call site has to move to reading and assigning is_selected directly. I could keep thin wrapper functions, but that leaves two ways to reach one field, so I'm dropping them.

The same rewrite applies to the collections adapter, the products adapter and SwAddStoreActivity. In the collections adapter a readonly row still draws unchecked and the flag still toggles. The products adapter still toggles and redraws only its own row. Because is_selected appears to be a wire field name, I still need to check that the JSON mapping is unchanged.

A test should pin down two things. After tapping any store row, exactly one model holds 1 and that row draws the checked icon. The other rows must hold 0.